The byte-decoding helper is called under several names across the codebase. Some places call `ByteDecoder.crLike`, and others call `StringDecoder.decode`, sometimes fully qualified. The ad workers, including the splash banner worker, should call the same single decoder entry point as everything else. That keeps the code consistent and means there is one name to maintain, so the call sites do not drift apart.

In the splash banner worker, every timing check calls `ByteDecoder.crLike(new byte[]{}, new byte[]{})` and appends the result to `costTime` when it exceeds 1689144464036L. This happens in the render-wrapping branches, in the ad source type getter, and in the final method. Other files do the same thing inconsistently. The native ad worker uses `crLike` too, while the log and cipher utilities call `StringDecoder.decode`. I am settling on `ByteDecoder.decode` as the one entry point and renaming calls to it everywhere. The other option would be to keep `crLike` and move everything onto it, but `decode` describes the operation better and matches the other call sites.

The change here is a straight rename with the same two byte-array arguments. The thresholds, the control flow and the returned values do not change. For the rename to compile, the decoder class needs a `decode` method with the matching signature. I still need to check that `crLike` and `StringDecoder` are either removed or kept as aliases, and that no callers in unrelated files still reference them. A compile of the whole project is the main check. A small test should confirm that `decode` returns what `crLike` returned for the same inputs, including empty arrays.